In the send-express screen's response callback, the local names make the minimum-wait logic hard to follow. `speed` holds a duration, `distacetime` holds elapsed time, and `l` is the sleep length. They should be renamed so the intent reads clearly, and behaviour should stay exactly the same.

The callback passed to the request records `start` before the call. When `response` fires, it takes a 1500 value and subtracts the time elapsed since `start`. If the result is below zero it clamps it to 0, then passes it to `Thread.sleep`, so the waiting dialog stays up for at least 1500 ms. The comment above already explains this, but the variables contradict it. `speed` is a duration, not a speed. `distacetime` is a misspelled elapsed time. `l` is easy to misread as the digit 1. I'm renaming them to `minWait`, `elapsed` and `wait`, which match the comment's wording.

This is a pure rename. The arithmetic, the cast to long, the clamp to 0, the println and the `InterruptedException` handling all stay as they are. I'm not extracting a constant or changing the thread the sleep runs on, because that would go beyond readability. A test only needs to confirm the behaviour is unchanged: a fast response still delays until about 1500 ms, and a slow one doesn't sleep.